If the push permission is missing from the manifest, registering on the user registration form breaks on the worker thread. The spinner never goes away and the form never closes. Opening the form without its user entity also crashes. The user should see that saving failed, and the form should close.

Right now the registration worker thread calls doPushNotifiacationProcess and SaveInServer with no guard. When GCM's checks throw, the thread dies before it posts nextActivity back to the UI thread. The progress dialog stays up and the activity never moves on. Even when it does get to nextActivity, it always reports "Saved successfully..." and never looks at bcomplete. In onCreate, setContentView reads a layout id from mUserEntity, so a null entity crashes there.

My plan is to catch the exception on the worker and still post nextActivity. nextActivity will check bcomplete: if it is false, it shows "Saving failed...", leaves the registered flag unset and moves on. SaveInServer should also skip empty regIds. onCreate returns early when the entity is null. I still need to check whether setUserEntity already finishes the activity, because the test expects isFinishing. The tests simulate the failure by nulling the package's permissions. They then check that the form finishes, the dialog is hidden, the toast says "Saving failed..." and nothing is registered.